The paragraph class has fallen behind two things. The text-body search contract now takes an extra "ignore spaces" option, and the paragraph's old one-argument search no longer implements it. The new plain-text and Markdown export also needs information that paragraphs cannot yet give: whether HTML is currently being appended into the paragraph, whether anything visible follows a given item, list text that handles picture bullets correctly, and which container the paragraph's text belongs to. Without these, the exporter cannot decide on list markers, trailing breaks or where the text sits.

Today `appendHTML` wraps a bare fragment in an html/body shell and hands it to the HTML converter. It brackets that work with `getDocument().setIsOpening(true/false)` and records nothing else. Code running during the conversion can only ask the document whether it is opening. It cannot tell that this particular paragraph is the target of an HTML append. I will add a per-paragraph boolean that is set after `setIsOpening(true)` and cleared before `setIsOpening(false)`, with a package-level getter. Like the existing opening flag, it is not reset if the converter throws. That is worth a later look, but I am keeping this change in step with the surrounding code.

The search change is forced. `TextBodyItem` now declares `findAll(Pattern, boolean ignoreSpaces)` as abstract. It also provides a concrete `findAll(Pattern)` that delegates with `false`. The paragraph's current `@Override` of the one-argument form would only override that convenience method and leave the abstract one unimplemented. So I am changing the paragraph's signature to the two-argument form, as `AlternateChunk` and `WTable` do. For now the paragraph still calls `TextFinder.getInstance().find(this, pattern, false)` and ignores `ignoreSpaces`. Callers using the one-argument form keep their behaviour through the base class.

For the exporter I need three more helpers.

The first is `hasRenderableItemFromIndex`. It scans items from a given index to the end and returns true at the first item that is not a bookmark start or end or an editable range start or end. Those markers produce no output, so a paragraph whose tail holds only them should count as empty from that point. An index at or past the count simply yields false.

The second is an overload of `getListText` that takes an `isPlainText` flag and a `RefSupport<Boolean>` out-parameter. The out-parameter is true only when the list format and its current style exist, the list type is not `NoList`, and the level has a picture bullet. In that case the overload returns an empty string unless plain text is wanted. Otherwise it returns the existing list text. This way Markdown does not emit a bogus textual bullet for an image bullet, and the caller still learns that a bullet exists. I also need a field that holds the list text the exporter last wrote, so the exporter can refer back to it.

The third is `getOwnerBaseEntity`. It walks up the owners of an entity, starting from the entity's owner rather than the entity itself. It stops at the first `WTextBox`, `Shape`, `WSection`, `HeaderFooter`, `WComment` or `WFootnote`, and otherwise returns the topmost owner. The exporter can use it to tell body text from text in boxes, notes or headers.

Tests should cover the following:
- the one-argument search still finds matches in a paragraph;
- the append flag is true during conversion and false afterwards;
- the renderable check is false for a paragraph with only bookmarks past the index, and true once a text range follows;
- a picture-bullet list returns empty text with the out flag set when not plain, and the normal list text when plain;
- the owner walk returns the text box for a paragraph inside one, and the section for a body paragraph.